Java client generation (`-m Java -f client`) produces wrong output in two places. Ampersands in a class's Description qualifier, such as "Tools & R&D" or a trailing "&", do not come through unchanged in the generated class comment. The generated CIMBase.java also has helper calls that do not correctly name the property or object path they act on. Generated clients should keep comments verbatim and produce a CIMBase that compiles and targets the right property.

The client format writes one Java file per class, plus a shared CIMBase.java built from a template. I suspect both faults come from the substitution step. If "&" is treated as a special token, perhaps a match reference or an escape, it would be rewritten inside comment text. A Description that ends in "&" is the likeliest edge case to break. The same substitution probably drops or mangles the argument names in CIMBase's setProperty, getInstance and property-array helpers. I still need to read the generator and template code to confirm this. The fix belongs there, not in escaping individual descriptions: copying text literally covers every input, while special-casing would only cover the examples I can think of.

Only the test file changes here. The test should run the client format with `-Dcompany=Acme` and two classes: one with "&" in the middle of its Description and one with "&" at the end. It should assert that each comment line comes out verbatim. For CIMBase it should check that the exact lines `mWBEMClient.setProperty(getObjectPath(), pPropName, pValue.toString());`, `String[] strArr = { pPropName };` and `mWBEMClient.getInstance(pCop, false, false, null);` are present. It should also check that the pPropName null-or-empty guard appears exactly twice, so that no guard is lost or duplicated.